The rank template fragment crashes whenever Android recreates it, for example after a configuration change or process restore. The framework needs a public no-argument constructor and cannot find one. The fragment should come back without crashing, and starting with no rank items is fine.

Right now DungRankTemplateFragment has only one constructor, and it takes a List<HungRankItemBean> and stores it in mListBeans. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. Because this class has none, restoration probably fails with an instantiation exception. The fix is to add a public empty constructor. The parameterized one stays so existing callers keep working.

In the new constructor I set mListBeans to an empty ArrayList, not leaving it null, so the adapter and RecyclerView code that reads it does not hit a null. A recreated fragment will show an empty list, because the list passed in originally is not persisted. Moving the data into arguments or a newInstance factory would be cleaner, but that would touch every caller. I still need to check whether the host repopulates the data after recreation. A test should recreate the fragment, through a scenario or a rotation, and assert it comes back with an empty list and does not crash.